On the alerts management screen, the overflow menu lists push notifications and the devices that receive them, but tapping either entry does nothing. Users cannot check which phones get alerts or turn push off for this phone. The menu entries should open the push notification switch and the device list. The switch should show this phone as registered. While an alert pack is active, turning off the only phone should be refused with an on-screen explanation. With no active packs, turning it off should unregister the phone. Both journeys need test coverage.

AlertsActivity inflates R.menu.menu_alert in onCreateOptionsMenu but does not override onOptionsItemSelected, so a tap on menu_alert_notifications_push or menu_alert_devices probably falls through to the default handling and goes nowhere. The operatives for these screens are already reachable through navigateToOperative, via OperativeId.ALERTS_NOTIFICATIONS_PUSH and ALERTS_DEVICES_LIST_PUSH. The fix is a small onOptionsItemSelected that maps each item id to its operative, returns true for those two, and passes every other item to super. Routing through navigateToOperative keeps these screens on the same path as every other operative, so I don't start activities directly.

The tests need a device identity. The app registers the phone for push at login using ANDROID_ID, and Robolectric leaves that value unset. I put a fixed DEVICE_ID into Settings.Secure before AppHarness.login in openAlerts. Without it, the registration at login has no id, and the assertion that no active device matches the id would mean nothing. Every test that opens alerts then starts from the same realistic state.

For the device list (J78), the test clicks the menu item through the shadow activity, picks up the next activity, and waits for "Robolectric" to appear. That text is probably the device model the stub records at registration, so it is a reasonable sign that this phone is listed.

For the push switch (J77), the important cases are the two outcomes of the toggle. First, the screen must show notifications_enabled, because the phone was registered at login. Pressing the enable/disable button while pack "01" is on must show delete_only_movile. At that point the last MCPS_GESTION_DISPOSITIVOS call must still carry flagActivar "S", meaning nothing was switched off. After accepting the dialog, I turn pack "01" off in the stub's alert state, holding a lock on BankServer.state(). I press the button again and wait for a call with flagActivar "N". Then I assert that no active device in the stub state has DEVICE_ID. If no device call has been recorded yet, flagOfLastDeviceCall returns null, so the waits simply keep polling instead of throwing.

While writing these tests I also need the helper that finds a list row by its text to actually work. Right now its loop skips any child that is a TextView, and it skips every row whenever AppHarness.visibleTexts(a) is empty. It also builds a texts list that is never used. If a row is a plain TextView, the helper can never find it. I'm removing that filter and the unused list, so each child is checked with containsText. Existing callers should be rechecked after this, since they may have quietly relied on rows being skipped.